When a page in the expert detail screen calls the bridge's openCard (or openMeeting) from its JavaScript thread, the web view load and the title update run right away on that thread, not on the UI thread. Both should happen on the main thread, so the page and title change safely.

Today JsBridge.openCard calls webView.loadUrl directly and then calls titleCallback.onTitle("龟画名片") from the caller's thread. openMeeting does the same with its title and the load. Methods marked @JavascriptInterface are invoked on a background thread, so a WebView call and a TextView update made there run off the main looper. I plan to post both the load and the title callback through webView.post, so they queue on the main looper in order. The eventBus.post("expert_card", false) call stays where it is. I haven't checked whether its subscribers assume the main thread, so that still needs a look.

The test should call openCard from a plain Thread and join it. It then checks that tv_middle_title has not changed yet. After the looper idles, it checks that the title reads "龟画名片" and that the web view's current page is the card URL. openMeeting gets the same posting, but this test only covers openCard.